The MessageField factory methods are harder to read than they should be. Several of them assign a new MessageField to a local variable only to return it on the next line. createMessageFieldLong uses the cryptic parameter names fndx and nVal, while its sibling factories use fieldId. The XOR key table used by the string decoder is named String_OrderBy, which says nothing about its purpose. Please make the naming consistent and the factories direct, so the class reads cleanly alongside the other message classes being tidied. Behaviour, signatures' types, logging and thrown exceptions must stay exactly the same.

Right now each createMessageField* factory in MessageField builds its byte array, then writes `MessageField field = new MessageField(...)` followed by `return field;`. Sometimes a blank line sits between them. The temporary adds nothing. createMessageFieldLong stands out: its parameters are fndx and nVal, while the neighbouring factories consistently use fieldId for the first argument. Its writeLong call, its Trace.logError message built from strings[12], and its constructor call all reference those odd names. Separately, the static int array feeding decodeString is called String_OrderBy. It holds the XOR keys and has nothing to do with ordering.

The need is readability and consistency, not a fix. Other classes in this area are getting descriptive names too, such as arg0 becoming fields, message or peerAddress, and arg1 becoming request. So I want MessageField to match that style. I'll return the constructor result directly in every factory and rename fndx/nVal to fieldId/data. I'll also rename the key table to DECODE_KEYS, a constant-style name that states its role.

One thing I have to respect is initialization order. The comment says the key array must be initialized before strings, because the static strings table is decoded at class load. Renaming doesn't move the declaration, so that order is preserved. I'll keep the comment. The `i % 5` indexing stays tied to the five-element array as before. Parameter renames don't affect callers in Java, since names aren't part of the signature, so no call sites need updating. I still need a look for any reflective or string-based references to String_OrderBy elsewhere, though that's probably none for a private field.

Nothing here should change observable behaviour. A test only needs to check that each factory still produces a MessageField with the given id and the same encoded bytes. For example, createMessageFieldLong should still write eight big-endian bytes for the long. The existing string decoding should also still yield the same log text, which a class-load smoke test covers.